Restarting or advancing a level in GameScreen2 can crash when the board has already been released. The level's intro is supposed to build a fresh board later. Exceptions in the size-change handler also vanish silently. Restarts should work reliably, and failures there should be visible for debugging.

The reset method sets the counter panel's health to 30 and ammo to 8, calls showIntroPhase, and then calls board.setHealthValue and board.reset without any check. According to my understanding of the flow, both callers release the board before they get here, and the intro phase builds a new one. At this point board can be null, and the method throws a NullPointerException. I could make the callers stop releasing the board, but releasing it is deliberate. The simpler fix is to guard the two board calls with a null check and write a comment giving the reason. The counter resets and the intro still run no matter what. I should check that the newly built board picks up the health value from the counter panel, since the guard skips setHealthValue when there is no board.

The empty catch in the resize path hides bugs like this one, so I'll print the stack trace there. MainMenuScreen gets the same treatment. A test should drive both restart callers and confirm that no exception is thrown and that health and ammo come back at 30 and 8.